Time values in config, such as "25d" or a very large hour count, can come out larger than an int holds. The parser then silently wraps them into a negative or otherwise wrong number of milliseconds. A timeout configured too large should fail loudly at parse time instead of quietly producing a nonsense value.

Today the time parser in ConfigLoader reads the numeric part with parseTime and multiplies it by the unit factor in plain int arithmetic. For days, hours, minutes and plain seconds, a big enough number overflows. The existing comment even admits that "24d" gives 2,073,600,000 while "25d" exceeds Integer.MAX_VALUE and wraps negative with no exception. A negative timeout or interval downstream is far worse than a startup error. The "ms" branch does no multiplication, so it cannot overflow here and stays as is.

I'll wrap each multiplication in Math.multiplyExact so an overflow throws ArithmeticException. I considered switching the return type to long, but that would ripple into every caller, and the int contract is probably relied on. Folding the factor into one constant, like 24 * 60 * 60 * 1000, keeps a single exact check per branch, and that constant itself fits in an int. I'll update the comment to say it throws. A test should pin that "24d" still parses to 2,073,600,000 and that "25d" throws.